The Function1 callbacks such as ResponseHandler start invoke by copying the switch key and Unit.INSTANCE into locals that exist only to be returned. That hides what each branch actually returns and adds noise. Each branch should return Unit.INSTANCE directly and switch on the kind field itself, with no change in behaviour.

In ResponseHandler.invoke, the field kind is copied into a local i, and Unit.INSTANCE is stored in a local unit before the switch. Case 0 and the default branch each end by returning unit. Inside the lambda passed to launchRequest, case 0 already returns Unit.INSTANCE directly. So one method uses two styles, and a reader has to check that unit really is Unit.INSTANCE and that i is just kind. Neither local is reassigned, so inlining them cannot change what the method does. The copy of viewModel into baseViewModel is reused across branches, so I keep it.

I switch on this.kind directly and make both branches return Unit.INSTANCE. The same cleanup applies to the sibling callbacks, including DialogCallback, BooleanLaunchCallback, AddToListAction and the MoreScratch ones. Some of them keep their copied key local, which is harmless. A test only needs to confirm that each kind still performs its side effect and returns Unit.INSTANCE.